The project carries its own lazy-value types in the `core` package, with locked, published and unlocked variants that duplicate what the Kotlin standard library already provides. `createLazy` should return the standard Kotlin lazy type with the matching thread-safety behaviour for each mode. That way callers interoperate with ordinary Kotlin code and the custom duplicates can be dropped.

Today `createLazy` calls `v0_2.a(3, "mode")` and then switches on `TimerTypeMapper.toOrdinal(3)`. Ordinal 0 builds a `LockedLazyValue`, 1 a `PublishedLazyValue`, 2 an `UnlockedLazyValue`, and anything else throws `StartupException`. The return type is `core.LazyValue`. These three variants line up one-to-one with `LazyThreadSafetyMode` SYNCHRONIZED, PUBLICATION and NONE. So I'm replacing each branch with `LazyKt.lazy(mode, block)` and changing the return type to `kotlin.Lazy`. I'm keeping the switch structure and the default `StartupException` as they are rather than collapsing to a single branch, so the mode mapping stays explicit even though the comment says the mode is always 3.

Changing the return type affects every caller of `createLazy`. Callers that use `LazyValue`-specific members or store the result in a `LazyValue` field need updating. Those callers still need a look, and so does whether anything else depends on the `core` lazy classes before they can be removed. A test should confirm that `createLazy` returns a `kotlin.Lazy` whose `getValue()` runs the block once and caches the result. It should also pin down which mode the constant 3 ends up selecting.